Callers of SkytoneServerException read its error code through an opaque single-letter accessor, a(). In this interface, error logging and response building depend on that code. The accessor should carry a descriptive name so the code path is readable and consistent with the other classes being renamed.

Right now VSimServerInterface reads the server exception's code in two places through a(). One is the elapsed-time log line after a SkytoneServerException is caught, where it goes into the "|errCode=" text. The other is the branch that builds a response by passing e.a() to BaseServiceInterface.createResponse. The name tells a reader nothing. DestinationQuery is getting the same treatment elsewhere, with a(), c() and d() becoming getCityId(), getMcc() and getProvinceId(). So I'm renaming the exception accessor to getCode() so the meaning is visible where it is used. Behaviour stays the same: the same value is logged and the same code is returned unchanged.

The accessor itself lives on SkytoneServerException and has to be renamed there. Every other caller of a() across the project needs updating too, or the build breaks. I'll search the whole project for them. The comment above the response branch still says the code comes "from a()" and should probably be updated to match. A test should confirm that a SkytoneServerException with a known code produces a response carrying that same code.